When an image upload fails on the feedback screen, the error mark can land on the wrong tile, or the screen can crash. This happens once images have been deleted or a second batch has been picked, because earlier positions no longer line up. The failed image itself should always be the one flagged, and a failure for an image that has already been removed should do nothing.

Right now each new ImageUploadBean gets currenposition set to imageBeans.size() - 1 when it is added, and showQaTypes(position) marks imageAdapter.data.get(position) as failed. The upload result is probably matched back using that stored value, which still needs a check in the presenter. So the code relies on the bean's index at creation time still being its index in the adapter when the failure arrives. That breaks as soon as the list changes in between. Deleting a tile shifts later entries, and a new batch may number its beans in a way that doesn't match their final place in the adapter. The result is that the wrong bean is flagged, the add tile is flagged, or get throws past the end. Renumbering beans on every edit would be fragile while uploads are still running. I'd rather give each bean a tag that never changes: a counter on the activity, nextUploadTag, that is never reset.

showQaTypes then searches for the bean whose currenposition equals the reported value. It also requires currentsrc to be null, since that is probably set once an upload succeeds, so a finished upload is never marked failed. If no bean matches, for example because the image was deleted, nothing is marked and the adapter simply refreshes. Tests should cover four cases: deleting an earlier image and then failing a later one, failures across two batches, a failure after its image was removed (no crash, no mark), and that the add tile is never flagged.